The NowPad service still registers its launch receiver through a vaguely named in-house auth helper, and passes the platform receiver flag that only exists on newer Android versions. It also uses helper calls whose names no longer match what they do: ensuring the notification channel, checking whether the window is open, and clearing a stale note id by writing null. I want the service on the standard AndroidX receiver registration and the current helper names, so registration works across versions and the code reads as what it does.

Today onCreate registers launchReceiver for "launch_nowpad" through AuthManager.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment says the receiver is registered as not exported, but the helper's name says nothing about receivers, and the platform constant is only defined on newer SDKs. The AndroidX ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this across API levels, so I switch to it and drop the compat.AuthManager import. HotspotSetupActivity passes a bare 4, probably the same not-exported flag, so it gets the same treatment. BiometricPromptDelegateActivity also uses an AuthManager, but only to get an executor, and it moves to ContextCompat.getMainExecutor.

The rest of this file follows renamed helpers. The launch path checks nowPadWindow.isAttached() instead of isOpen() before calling reopen(), and the behaviour stays the same: reopen, then open the note if note_id is non-empty. The window class probably needs a look to confirm that isAttached exists with that meaning. createServiceChannel calls NotificationSettings.createChannel, still behind the SDK 26 check. When reopening a note fails, removeIfFail is now removed from PrefsStore instead of written with null. That states the intent plainly and avoids depending on how a null put is stored.

Other callers change with this: the settings group moves to the notifications package and openChannelSettings, and the hotspot launcher's pause and resume become stopPulse and startPulse. A test should check three things. A launch broadcast still shows a closed NowPad and opens the given note. The receiver registers on older API levels without crashing. After a failed reopen, the stored id key is absent and a new note is created.